Java callers of the logging utility currently have to write LogUtils.INSTANCE.e(...) and LogUtils.INSTANCE.i(...). This is noisy and unlike ordinary static logging calls. Logging from Java, including the share callbacks in ShareDialog, should read as plain LogUtils.e(...) and behave the same as before.

The UMShareListener in ShareDialog logs in onStart, onResult, onError and onCancel, each time through LogUtils.INSTANCE.e with the "========Share========" tag. Many other Java classes also reach the logger through INSTANCE: fragments, activities, dialogs and IM callbacks, using both the tag-plus-message and the message-only forms of e, and i. That INSTANCE hop probably exists because LogUtils is a singleton object whose methods are not exposed as statics. I want the logger's methods callable statically so Java call sites can drop the hop. That means the tag-plus-message e and i, the message-only e, and any other level that is used, all need a static form.

Once the logger exposes static methods, every Java call site has to switch over in the same change, or those sites may stop compiling. That covers this dialog and the other classes that log the same way. The tags, messages and the toast in onResult stay as they are. ShareDialog needs no other edits. A compile of the whole module is the main check. A simple test should confirm that LogUtils.e(tag, msg) and LogUtils.e(msg) still reach the underlying log output with the same level and text.